When a model file is loaded and presentations are corrected, a message termination presentation that has lost its diagram gets deleted outright, even though it could be repaired later. Separately, presentations whose model is missing or cannot be rebound are left half-handled, staying in the store or being processed further. The correction pass should keep repairable message terminations and fully discard the broken ones.

Right now the correction loop removes and unregisters any IUPresentation whose diagram is null or not contained in the store, then continues. That catches an ITerminationPresentation whose model is a UMessage and whose diagram is null. Such a presentation is one I want to repair further down in this pass, so the null-diagram rule has to exempt exactly that case. An unregistered non-null diagram still means removal, even for terminations. I'll split the condition so that a null diagram counts only for non-termination or non-message presentations, while the store membership check still applies whenever a diagram exists.

Two paths in the model-rebinding step are inconsistent. When foundModel is not a UModelElement, the presentation is removed but stays in the store. When addPresentation throws IllegalModelTypeException, the catch block is empty, so the presentation stays in the store and every later step still sees it. Both paths should call remove, drop the presentation from the store and continue, the same as the diagram check does. A test should load a file with a diagram-less message termination and check that it survives to the repair step. It should also check that a presentation with a wrong-typed model is absent from the store afterwards.